When a chest opens, the step that swaps in the opened-chest image still uses the old burst and shine effects and looks up region "4" in the chest atlas. The opening should use the box-open effects and take its art from the background atlas, so the opening looks and loads like the other reward screens.

Right now the run step spawns panel.burstEffect and panel.shineEffect at the image's current x and y on layer. It then sets the image's region to Config.chestAtlas.findRegion("4"), sizes the image to that region, and lowers it by 26. I'm moving this step to panel.boxOpenEffect and panel.boxOpen2Effect and to Config.backgroundAtlas. The results still go into burstInstance and shineInstance, so whatever later stops those instances keeps working. A sibling step that shows region "1" gets the same edit, and other callbacks are being moved to new atlas and effect names too. I'm keeping the same order: spawn first, then swap and lower by 26. That way the effects stay at the position from before the swap.

I still need to check that backgroundAtlas really has a region named "4". If the lookup fails, probably nothing is there to set, and the sizing calls would break. I also need to check that both box-open effects are loaded before this step runs. A test should confirm that both effects spawn at the old position, that the image takes region "4"'s size from backgroundAtlas, and that its y drops by 26.